The image-loading helper used by the menu and reward adapters is named millisOfDay. That name suggests a time utility, not a class that holds the image caches, thread pool and main-thread handler. Rename it so it says what it does, and update every adapter that creates one.

Each adapter keeps a field named helper, and its constructor creates the helper from the activity's application context. That helper's class is millisOfDay. Its own doc comment says it holds the caches, thread pool and main-thread handler for loading images into ImageViews. The name says nothing about that, so anyone reading an adapter has to open the class to learn what helper is for. I'm renaming the class to LazyImageLoader and moving it to a matching file. I'm only renaming. The constructor still takes a Context and builds the ImageFileCache and executor as before, so no behaviour changes.

Every reference has to follow. That means this expandable list adapter, QuantityAdapter, SelectionAdapter, invoke, iterator, and probably other files too, in both the field type and the constructor call. I still need to search the project for leftover uses of millisOfDay. No new test is needed. A clean build with no unresolved references, plus images still loading in the lists, confirms the rename.